Composable lambda classes like FormFieldContent return the unit value through an unclear alias, z6.o_2.a, which hides what they return. Every such class, across the project, should return Kotlin's standard Unit instead, so readers can see at a glance that nothing meaningful comes back.

In FormFieldContent.h, the unit value returned from every branch comes from o_2.a, imported from z6. The type on the local is already kotlin.Unit, so that field is just an opaque alias for Kotlin's singleton. Unit.INSTANCE is the same object under its well-known name, and an explicit import of kotlin.Unit lets me shorten the local's type too. Returning identically is the point. Every caller still gets Unit, and none of the branch logic on kind changes.

The same pattern appears in many other lambda classes, such as the m7.e_2 and m7.f_2 implementers and the functions.* actions. They all return z6.o_2.a and need the same swap plus the import. Where a comment names the old alias, as in TextLambda, the comment should change with the code. Once no references remain, the z6 import can go. Whether z6.o_2 itself still has other users needs a look. A test only needs to pin down that h still returns Unit.INSTANCE for each kind.